The click handling for the SyneLix Anwärter screen lives in a separate Java listener. That listener cannot reach the fragment's shared flow view model or its navigation arguments, because both are private Kotlin delegates. It needs plain field access to them so that clicking the upgrade link can flag the flow and open the URL.

Right now `viewModel` is a private property delegated to `activityViewModels()`, and `navArgs` is delegated to `navArgs()`. For each one Kotlin creates a private synthetic backing field and no stable public member, so the Java click listener cannot read either of them. The listener needs to call `getValue()` on the view-model `Lazy` and then read the args' `getUrl()`. I will keep each `Lazy` in a public `@JvmField`, which Java sees as an ordinary field with no getter. `viewModel` stays a private `by` delegate over that lazy, so the Kotlin code that uses it does not change.

`navArgs` turns into the `Lazy` itself. Its only Kotlin use, the upgrade button handler, then has to read `navArgs.value.url`. `SearchAgencyFragment` and the `adapter` in `OnboardingActivity` get the same field-exposure treatment. Laziness is unchanged: resolution still happens on first access, which needs an attached activity and present arguments. Tests should check that the upgrade button still passes the args URL to `notifyBackendAbout2FA`. The Java listener's comment says a null URL makes the click do nothing and leaves the refresh flag unset, which a test can also cover.